The TOTP codes screen can list and show codes that are already stored in the vault, but the add sheet has no way to save a new one. Users should be able to enter a service, an account and a Base32 secret as authenticator apps display it, and choose whether the code is destroyed under duress, then have it stored. A secret that is not valid Base32 must be rejected and nothing stored.

TotpCodesViewModel today builds its list of TotpItem from unlockedState.pairs and offers no write path. The vault already persists PairEntry records, and VaultStore has an upsertPair helper that acts on a Catalog. The view model also has a scope and a vault, and SuspendTaskLambda runs vault work with a kind selector. So the new entry point should build a PairEntry from what the sheet collects and hand the upsert to that existing machinery, rather than touching VaultStore's mutex or file writing directly. I'll use kind 3, passing a Consumer2 that calls VaultStore.upsertPair with the catalog and the new pair, and launch it with Coroutines.launch on this.scope.

The secret has to be decoded first, which is what BiometricCipherKt.decodeSecret does. It ignores case, spaces, dashes and '=' padding. It returns null for any other character or when no Base32 characters remain. When it returns null I return false so the sheet can show an error, and nothing is launched. Otherwise the pair gets the current time, a random UUID string as its id, the service, the account, the duress flag and the decoded key, and I return true right away. That true only means the launch happened, not that the vault write completed. For this file I also switch the list-capacity helper to Collections2.capacityFor.

Tests should check three things:
- lowercase and spaced secrets are accepted;
- a secret with characters like '1', '8' or '0', or an empty one, returns false and leaves the pairs unchanged;
- a valid add shows up in pairs with the chosen duress flag.